The calibration selector needs each file's archive name to match associated files back to their data product ids in the IST tables. Today the parser's keyword corpus always reads MJD-OBS but not ARCFILE, so files lack that name unless the rules happen to mention it.

When OcaParser finishes parsing, it builds the set of keywords to read from the files. That set holds whatever the rules reference, plus MJD-OBS, which is added unconditionally because association keeps the files nearest in time to the exemplar. Every keyword in readKeywords that is not already a meta keyword then goes into the keyword corpus. The calibration selector builds OCA files from IST rows, and under the ARCFILE column it finds the data product id. It needs that id on every associated file so it can report the inputs by name. Rules almost never mention ARCFILE, so the parser never asks for it and the value goes missing.

The simplest fix follows the MJD-OBS precedent: add OCAFile.ARCFILE to readKeywords right next to it, so it passes through the same meta keyword check. I would rather do this than make every rules file name ARCFILE, which would be fragile. The constant belongs in OCAFile beside MJD_OBS. A test should check that a rules set that never mentions ARCFILE still has it in its keyword corpus, and that the selector's associations come back keyed by data product ids.